Clean up two helpers in Platform. In hasNotch, a local flag is declared but never set and is only returned as false. The storage-stats helper makes repeated getter calls whose results are discarded. Both add noise and confuse readers. Behaviour must stay the same.

In hasNotch, the local result is initialised to false and, as far as I can tell, never assigned. Its only use is the final return, which is reached when no earlier branch returns or when the catch swallows an exception. Returning the literal false there says the same thing more plainly. The doc comment already promises that any exception, such as no current activity, makes the method return false, so the contract holds. I should confirm that nothing in the try block assigns result before I drop it.

In the storage block, stats.getCacheBytes, getDataBytes and getAppBytes are each called and their values thrown away. Only the data bytes value is returned. I can return stats.getDataBytes() directly. These look like plain getters, so removing the extra calls probably has no side effect, but that is worth a quick check. A test should confirm that hasNotch returns false when no activity is available, and that the storage helper still returns the data bytes value.